The order manager no longer fits the portfolio-manager contract that the rest of the UI now uses. Callers such as the order dialog expect `sendOrder`, `updateOrder`, `deleteOrder`, `getOrderById` and a selected account. The manager still uses the older names and the "current portfolio" field, so it does not line up with its base class. Positions it creates for a trade also do not report their property changes to listeners registered on the manager. The manager should keep its current behaviour under the shared names, and those listeners should see changes on every position, including new ones.

Today the manager makes the first account it adds the current portfolio if none is set yet. Order ids come from `orderIdCounter` and are taken before the limit checks, so a rejected order still uses up a number. Cash notifications are numbered from `positionIdCounter`. `modifyOrder` looks up the stored original, completes it, sets status 17 and then places the order again. All of this is written against names the base class no longer has. The base keeps `selectedAccount` with `setSelectedAccount`, which notifies the account listeners. The interface declares `sendOrder`, `updateOrder`, `deleteOrder` and `getOrderById`. The manager is now a `Visitor`, so `ActiveCounter` should be handed the manager through `visitItem` rather than cast to a `PortfolioSource` for `visitPortfolios`.

The simplest fix is to rename in place and keep each method's body. The notification factory that takes an `Account` becomes `createCashOperation`, matching the super call, and it still overrides the id from `positionIdCounter`. I keep that as a distinct name rather than overloading `createOrder`, because the interface's `createOrder` takes a `Position`. The internal call chain follows the renames: `updateOrder` calls `getOrderById`, then `deleteOrder`, then `sendOrder`. Setting the selection through `setSelectedAccount` instead of assigning the field means the account listeners hear about the first account. The javadoc on the update method still says "placeOrder"; I should reword it to the new name.

The behavioural gap is in the lookup that builds a `PositionStatistics` for a trade. The new statistics object is added to the account without ever being hooked to the base's relay. Property listeners on the manager are promised the changes of every position, so this object has to be watched as soon as it exists, before it is added. Existing positions taken from the open list already get the manager's listener. I still need to confirm that watching an object twice cannot happen along this path.

A test should check four things. A property change fired by a freshly created statistics position reaches a listener added through `addPropertyListener`. Adding the first account makes it selected and calls `onSelect` on account listeners, while a second account leaves the selection alone. `updateOrder` removes the stored original by id, even when handed a different object, and the resent order gets a new id. The open-position limits still throw once the `ActiveCounter` total passes 120.